Two problems with object protection. First, a player whom the owner has added as a guest can run the owner-only /op commands on the selected object (unlock, lock, add and remove friends), even though they should get "Error Object … is not your Object" like anyone else. Second, interacting with objects seems to leave the database open after every event, so a busy server keeps gaining open files. Guests should be refused, and repeated interactions should not leak resources.

The /op selection commands check ownership by looking for any SavedObjects row that matches the selected ObjectID, the pin code and the caller's PlayerUID. When the owner adds a friend, a new row is inserted with the same hard-coded pin "1234", ObjectName 'guest' and the friend's UID. So a guest's own row passes the check, and the guest can act as the owner. The pin cannot tell the two roles apart because every row uses the same value. ObjectName is the column that records the role, so each of these lookups should also require `ObjectName` = 'Owner'. I still need to confirm that owner rows are written with exactly that value, and that every command in the test's SELECTION_COMMANDS list goes through a query I change, including the remove command.

The interact handler probably opens a database connection or statement on each event and never closes it. I need to trace that path and make sure whatever it opens is released, ideally with try-with-resources like the command queries already use.

The tests should pin down both behaviours. For the guest case, alice adds bob, bob interacts with object 1057, and every selection command then answers bob with the "not your Object" error. The table must end up holding exactly the owner row and bob's guest row, which proves none of the commands changed anything. For the leak, I read the open file-descriptor count from UnixOperatingSystemMXBean, run 200 interact events, and assert that the count grows by fewer than 100. That bound leaves room for noise but still catches one leak per event. It does tie this test to Unix JVMs.